ResumeCallback's overrides of onFailure and onSuccess name their parameter a generic obj, which says nothing about what it holds. They should use names that say what each one carries, an error for the failure and a result for the success, so the callback is easier to read and keep up.

ResumeCallback bridges a ResultCallback to a CancellableContinuation. On failure it calls super and then resumes the continuation with null if releasable?.isReleased() is false. If not, for example when releasable is null or already released, it cancels the continuation. Success works the same way but resumes with the response. Both overrides take a parameter called obj. That name hides the fact that one value is an error and the other is an ApiResponse<ChatInfoResult>. It also probably differs from the names the base class uses, which would need a look.

I am renaming only the parameters, to error and result, and passing them on to super unchanged. Behaviour stays the same: the same null resume on failure, the same cancel path, and the same value passed to resume. Kotlin checks override parameter names against the supertype, so the new names should probably match ResultCallback's declarations. Any caller that passes these arguments by name would also need checking. Existing tests of the resume and cancel paths should keep passing without edits.